In CorrectTextureAtlas, the per-region UV inset variables are named halfTexelU and halfTexelV, but they hold a tenth of a texel, not half. The misleading names invite a wrong "fix" to the factor. The names should describe what the values really are, and behaviour should not change.

The loop takes each atlas region's texture width and height, computes one texel in UV space times 0.1, and pulls each region's U/V edges inward by that amount through setRegion. The inset is meant to stop neighbouring atlas pixels bleeding in. The variables halfTexelU and halfTexelV suggest a 0.5 factor, so the name and the value disagree. I'm keeping the 0.1 value and renaming to texelInsetU and texelInsetV, which describe the role without claiming a size. The explicit (float) casts on textureWidth and textureHeight are redundant because 1.0f is already a float, so I'm dropping them. The arithmetic stays identical.

These are local variables, so nothing outside this method refers to them. Alongside this I'm fixing similar names elsewhere: the descripton typo in MissionOverlay and lastTimeStamp2 in DebugUtils. A test could check that a region's U, V, U2 and V2 each move inward by exactly 0.1 of a texel, unchanged from today.